The DAO query callables in app.data.dao are written against unclear short names. The query type is y0.s_2, the cursor-opening helper is A0.b_2.b, the column lookup is A0.a_2.b, and the statement is released through statement.m(). A reader cannot tell from this code that these are Room's query, query helper, column-index helper and release call. The goal is for these callables, starting with the genre and external-id list callable, to use the real Room library types and methods. Their reading behaviour stays exactly the same, so the DAO code is readable and maintainable again.

The callable has two paths, chosen by `kind`. Kind 0 casts `source` to GenreDaoImpl and reads "release_id" and "genre". Any other kind casts it to ReleaseExternalIdDaoImpl and reads "release_id", "release_external_id" and "release_external_id_type". Both paths open a cursor with `A0.b_2.b(database, statement, false)` and resolve column indices with `A0.a_2.b`. Each builds an ArrayList sized by `getCount()` and closes the cursor in a finally. `finalize()` calls `statement.m()` in both branches.

The problem is only naming. `y0.s_2` is used as Room's pooled query object. `A0.b_2.b` has the shape of DBUtil.query: database, query, copy flag, returning a Cursor. `A0.a_2.b` matches CursorUtil.getColumnIndexOrThrow. `m()` is the release that returns the query to its pool. I will type the field and constructor parameter as RoomSQLiteQuery. I will call DBUtil.query and CursorUtil.getColumnIndexOrThrow, and call `release()` in finalize. I will also update the doc comment on finalize, which names `statement.m()`.

I could leave the odd names and just comment them, but then every DAO callable keeps the same puzzle. Mapping them to the library types makes the intent plain. It also keeps this file in line with the sibling callables. ReleaseRowReadTask, ReleaseListCallable and DownloadStatusCallable get the same replacements of the query type, query helper and column-index helper. Some of them also move their Converters import to app.database.converter. Callers that build these callables must now pass a RoomSQLiteQuery, so the places that acquire the statement probably need a look. The `database` field on GenreDaoImpl and ReleaseExternalIdDaoImpl must be a type that DBUtil.query accepts, which is probably RoomDatabase, as ReleaseRowReadTask now uses.

Behaviour must not move, and several edge cases are worth keeping. A missing column throws before any row is read, and the cursor is still closed. An empty result gives an empty list, not null. The statement is released only at finalization, not after `call()`, so the callable can be run again. The kind-0 case has no return or break of its own visible after the finally. Whether it falls through to the default branch needs a check against the unchanged body, and I will not alter that flow here. A test should run both kinds against a small in-memory database. It should assert that the lists contain the expected release ids, genres and external ids, that an empty table gives an empty list, and that selecting without a required column throws while leaving the cursor closed.